Clicking a product-list sort tab only works if whatever is registered as the tab's listener happens to be a ProductListSortPresenter, because the click handler blindly casts it. Any other listener breaks the click. Tab clicks should reach the registered handler through a typed contract.

Right now ProductListSortTabClickListener reads ProductListSortTab.getSortTabListener(sortTab), checks it for null, and then casts it to ProductListSortPresenter to call onSortTabClick(sortTab). The class comment even admits the cast depends on the listener being that presenter. So any other listener type set on the tab fails at click time instead of at compile time. I'd rather have the tab expose a typed callback, getFilterCallback, and call its onFilterClick(v) with the clicked view. Then the compiler enforces the contract and no cast is needed. Keeping a cast behind an instanceof check would avoid the crash, but it would silently drop clicks, so I'm not doing that.

The null guard stays, so a tab with no callback still ignores clicks. I'll update the class comment to match. ProductListSortTab needs the new accessor, and the presenter probably has to implement the callback. The fragment in FilterClickListener currently has its own onFilterClick with a different signature. I'm renaming that to openDispatchFilter, probably to avoid confusion with the callback method; its call sites still need checking. A test should pin down two things: a click delivers the clicked view to the callback exactly once, and a null callback is ignored.